The logout screen previews no longer compile. The screen's state and parameters have been renamed to match the current feature: the state now holds an email and a biometry setting, and the screen takes a delete-account callback, top spacing, logo and account-deletion visibility, and a top content slot. Both the linked and the unlinked previews should build against the updated `LogoutScreen` and `LogoutScreenState` and keep rendering the same sample data.

Both preview singletons, `linkedPreviewScreen` and `unlinkedPreviewScreen`, still call `LogoutScreen` with the old named arguments. They pass `userMail` and `activationState` into `LogoutScreenState`, and they pass `onLogoutAllDevices`, `showCancelButton`, `showLogoutButton`, `showLogoutAllDevicesButton` and `content` to the screen. The composable and its state have probably been reworked in other files to `email`, `biometrySetting`, `onDeleteAccountClick`, `topSpace`, `logo`, `accountDeletion` and `topContent`, so these named arguments no longer resolve. I keep named arguments instead of switching to positional ones, because positional calls would silently bind the wrong values if several `VisibilityState` parameters sit next to each other.

The values stay exactly as they are. Both previews keep the email "test@club.example", the linked one keeps `ActivationState.Activated` and the unlinked one keeps `ActivationState.Deactivated`, and every visibility flag stays `VisibilityState.Shown`. The content slots keep pointing at `emptyLinkedPreviewContent` and `emptyUnlinkedPreviewContent`. The new parameters are not one-to-one in meaning with the old ones; for example, `logo` replaces `showLogoutButton`. So I need to check the actual signature rather than assume each flag's role. I also need to look for any other callers of `LogoutScreen` or `LogoutScreenState` that use the old names. The main check is that the module compiles and that both previews still render with every section shown.